StarView currently uses helper classes and methods whose names say nothing, such as p_2.b, j_2.a, p0_2.T and I.a_2.g, to resolve colors, load and wrap the star drawable, and tint it. That makes the view hard to read and maintain. The view should use the standard AndroidX resource and drawable APIs and compile cleanly against the current Animator listener signatures. Kotlin callers also need to be able to read whether a star is currently starred, while changes still go through the view's own logic.

Right now StarView resolves starredColor and unstarredColor through p_2.b(resources, …). It loads ic_star through j_2.a(resources, …, null), mutates it, and wraps it with p0_2.T. When the state changes it tints the drawable with I.a_2.g. Judging by their arguments and how they are used, these are probably ResourcesCompat.getColor, ResourcesCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint, so I'll call those directly. The mutate() call stays because its comment explains why: tinting must not leak into other users of the same resource. getColor takes a theme argument, and passing null matches the two-argument call it replaces.

The anonymous Animator listener declares onAnimationRepeat, onAnimationCancel and onAnimationStart with a nullable Animator? parameter. I'll make them non-null Animator to match the listener signatures I'm compiling against. Those methods are empty bodies, so behaviour doesn't change. The other files moving to AndroidX and Kotlin stdlib names (for example FragmentUrnik and FragmentBrivolioList) are part of the same effort, and the imports here have to line up with them.

The `starred` field is private, but callers need to read it. I'll make the getter public and keep a private setter. All writes still go through the view's existing state-change path, so the listener notification and the animation stay tied to the change. Other callers that currently reach the state some other way probably need a look.

Tests should check three things. The tint after toggling equals the resolved starred or unstarred color. Tinting one StarView doesn't change another instance's drawable. `starred` reflects the latest state and can't be assigned from outside the view.